The request client contains redundant conversions. Values that already have the right type get wrapped again before use. The uid is a String, yet it passes through String.valueOf before being put into the verify-code request parameters. Several failure callbacks receive an int errorNo and box it with Integer.valueOf before handing it to listener.onRequestFailed. These wrappers add noise and make readers wonder whether some conversion matters. The client should be cleaned up so that it passes values straight through, with identical requests sent and identical failure reports delivered. This is part of a wider readability tidy-up across the codebase.

When fetching a new verify code, the client fills a params map with type, app and, when it is non-empty, uid. The first two are real conversions, since requestType and appType are turned into strings. The uid is already a String, so String.valueOf on it gives back the same text. Past the empty check it cannot be null, so there isn't even a "null" edge case to keep. I can put uid into the map directly.

The onFailure overrides of AjaxCallBack get errorNo as a primitive int and pass Integer.valueOf(errorNo) to listener.onRequestFailed. Whether that boxing does anything depends on the parameter type of onRequestFailed, which I still need to check in the listener interface. If it takes an int, the box is immediately unboxed again. If it takes an Integer, autoboxing produces the same value. Either way, passing errorNo directly behaves the same and still compiles. The one thing I must confirm is that no overload of onRequestFailed would be picked differently for an int than for an Integer.

I am leaving the surrounding logic alone. That includes super.onFailure, the MyLog line in one handler, and the URL constants. Other files get the same kind of tidy-up: inlined temporaries, simplified boolean expressions, and clearer names such as isPwdValid. Renaming isPwdCollect means every caller needs updating, and I still have to find those callers.

No new test is strictly required because behaviour is unchanged. Useful checks would be that a verify-code request with a non-empty uid sends that exact value and omits the key when uid is empty. A simulated failure should reach onRequestFailed with the same error number and message as before.